WalletAvailabilityStatusRepositoryImpl cannot be obtained from the Dagger/javax.inject graph, so someone has to construct it by hand, for example in a provider. It should be injectable by constructor so the graph can build it from its data source, as many other classes across the codebase are becoming.

Right now WalletAvailabilityStatusRepositoryImpl is an internal class with a plain primary constructor that takes a WalletAvailabilityStatusDataSource. It passes fetchAvailabilityStatus straight through to that data source, with no caching or mapping. Because the constructor has no annotation, the injector cannot create it on its own. The same thing is being done to use cases, converters and data sources elsewhere: each gets an @Inject constructor so the graph can create it directly. I'll follow that pattern here by importing javax.inject.Inject and annotating the constructor. The behaviour and the internal visibility stay the same.

The data source still has to be available in the graph, either through its own @Inject constructor or a provider. That needs a look. The interface-to-implementation link still needs a binding, probably a @Binds from the repository interface, and any existing hand-written provider for the impl should be reduced to that or removed to avoid a duplicate binding. A component or graph-compilation test should confirm that WalletAvailabilityStatusRepository resolves.